The comment-posting callbacks are typed with `com.google.gson.r`, a name that is unclear and does not say what the reply body is. They should be declared against Gson's `JsonObject`, so the callback code is readable and matches the JSON object the comment endpoint returns.

AddCommentCallback implements Callback over `com.google.gson.r`. Its onFailure and onResponse signatures use that type. The body is never read: both paths dismiss fragment.waitingDialog first, and on success the comment is built locally. So the type argument only serves readability and has to match what the Retrofit call is declared to return. ChannelBookCommentCallback has the same problem through a bare `r` import. I am renaming both to `JsonObject`, so the two sibling callbacks stay consistent.

Because the callback's generic type has to agree with the Call it is enqueued on, the Retrofit service method for posting comments probably also needs to return `Call<JsonObject>`. I still need to check it, along with any other place that refers to `com.google.gson.r`. Behaviour should not change. A compile check, plus a test that success and failure both dismiss the waiting dialog, is enough to pin that down.